In the TeamJobsTest suite, reaching a screen from the main screen's 더보기 tab is written out by hand each time: open the tab, click the icon, wait for the next activity. The other job tests repeat the same steps. The wanted outcome is one shared, fail-loud way to do this. Each test should then state in one line which tab and button it uses. A button that does nothing should fail right there, not further down the test.

Right now teams() and teamLeaderSetsOwnTeamsLeaveLimitOnly each click R.id.rl_more, then click R.id.iv_team on the main activity, then call next(main, TTeamActivity.class). ScJobsTest already has a static tab helper. It clicks the tab, then looks up the button under R.id.content_frame, asserts that performClick() returned true, and only then calls next. LcJobsTest has its own narrower copy fixed to rl_apply. The fragment-scoped lookup with the assertion is the better form: a failed click is reported at the click rather than surfacing later in next(). So I'm moving that version into AppTest with the tab as a parameter. I'm not copying it into TeamJobsTest.

Since the helper takes the tab id, LcJobsTest's callers now have to pass R.id.rl_apply explicitly. ScJobsTest's copy goes away. The same-shaped openers in the Setting, Worktime, Anual, Holiday, CmpInfo, Manager and Wk52 tests switch over too, and the Anual, Holiday, CmpInfo, Manager and Wk52 tests drop their unused MainActivity imports. For the team tests the behaviour should stay the same: TTeamActivity still opens, and later steps such as the 인사팀 leave-limit toast check run unchanged.